When a form answer holds an array, for example a multi-select, the joined values go into the CSV export raw. If a value contains the separator, a quote or a line break, the row breaks apart. The cell should be escaped so exports stay well-formed.

In ArrayValue, the getter walks the JSONArray and builds the cell text in a StringBuilder. It then appends CsvGeneration.COLUMN_SEPARATOR and returns the result with no escaping. Any separator, quote or newline inside an option label or value ends up in the output as is, which shifts the columns or splits the row. The fix is to escape the joined cell text as a whole, not each element. The elements are already concatenated into a single cell, and escaping each one would nest quotes inside the cell. I escape first and then append the separator, so the separator stays outside the escaped text.

I'm reusing Utilities.escapeCSV rather than writing a new helper, so this stays consistent with the other value getters. I still need to check that they use it and how it handles empty input. An empty selection should still come out as just the separator, so I need to confirm escapeCSV returns an empty string for an empty string. Tests should cover three cases: an element containing the separator, one containing a quote, and an empty array that gives only the separator.